The claim-level-reward and instant-raffle claim dialogs build their data bindings by hand, using a chain of findViewById calls inside the binder mapper. Because of that, the binding cannot be found again from its root view: DataBindingUtil.getBinding on the dialog's root does not return the binding the dialog holds. Other code that expects standard data-binding behaviour then gets nothing back. Both dialogs should create their bindings the normal data-binding way, so that the same binding instance can be retrieved from the root view. The id-to-slot tables in these classes also need to actually be used.

Today DataBinderMapperImpl checks the layout tag and then calls the long public constructor of FragmentDialogClaimLevelRewardBindingImpl or FragmentDialogClaimInstantRaffleRewardBindingImpl. It passes views found with findViewById for each field. Each class already has a static sViewsWithIds table mapping view ids to slots, with slot 0 reserved for the root: 8 ids for the level dialog and 10 for the raffle dialog. Nothing in that path reads the table. Nothing visible there ties the binding to the root view either, and the field constructor probably does not do it, which would explain why getBinding comes back empty.

I plan to give each class a public constructor taking the root and the component. It calls ViewDataBinding.mapBindings with the table and an array size of ids plus one: 9 and 11. It then hands the array to a private constructor. That constructor casts each slot to the field type and forwards to the existing field constructor. It clears the root's layout tag, calls setRootTag(root) so the binding can be found from the view, and calls invalidateAll. Keeping the field constructor and delegating to it is less disruptive than rewriting it. Patching the mapper to call setRootTag itself would leave the tables unused and the lookup logic duplicated outside the class. The casts have to match the slot numbers in the tables exactly. For example, in the level dialog, tickets is slot 1, ticketsIcon slot 2, userBalanceView slot 6, lottieView slot 7 and viewKonfetti slot 8. A swapped index between views of different types would fail at runtime, so I will check every cast against the table. I will also reword the table comments to name mapBindings.

The mapper's two branches shrink to a call like new ...BindingImpl(view, component). The imports for NonNull and ViewDataBinding are needed in both classes. For tests, ClaimLevelRewardTest and RafflesTest should assert with assertSame that DataBindingUtil.getBinding(binding.root) returns the very binding the dialog holds. The existing assertions on the title, ticket count and reward must keep passing, since they show the fields are still wired to the right views.